Model classes such as MedalEligibilitySnapshot validate constructor arguments and compare fields through A7.k_2, a helper with an unclear name. They should call the standard Kotlin null-check and equality intrinsics directly, so the code reads clearly and behaves the same everywhere.

The MedalEligibilitySnapshot constructor calls A7.k_2.f(achievementCodes, "achievementCodes") to reject a null set. Its equals method compares achievementCodes through A7.k_2.a and then compares totalXp with ==. From how they are used, f is probably a null-parameter check and a is probably null-tolerant equality. They match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the name k_2 says neither. The same helper shows up in Badge, Medal, InstallResult, MfaFactorSummary, CardAddedAt, ProfileCounterEntity, NotificationInbox and other classes, so I am replacing it everywhere at once rather than adding a local wrapper.

In this file I import kotlin.jvm.internal.Intrinsics and swap the two calls one for one. The parameter-name string "achievementCodes" stays, so any exception message still names the argument. The totalXp comparison stays as it is. Tests should check that a null achievementCodes still throws, and that equals holds for equal sets with equal totalXp and fails when either differs. Once no caller is left, I still need to decide whether A7.k_2 can go.